Job tests that start the app leave its activity alive after each test. Its Compose recomposers keep asking the shared main dispatcher for frames, so every later test in the same sandbox runs more frames and gets slower. The settings job tests should end the whole app process after each test, the same way other job tests do.

Right now SettingsJobsTest has its own @After method. It shuts down the LoopbackServer and calls stopKoin, and that is all. The activity that AppStartHarness.launch builds and sets up is never paused, stopped or destroyed. Its Compose recomposers stay alive on the process's shared main dispatcher. Their animations keep requesting frames, which moves the clock ahead, so each later test does more work. The AppProcess rule already cleans up the Koin-backed mission, the driver service and the server. It is gaining the step that tears down the launched controller, which AppStartHarness now records.

So rather than adding activity teardown to this file's hand-written @After, I replace that method with @get:Rule val process = AppProcess(server). The cleanup then lives in one place, shared with SettingsChoicesJobTest and the others. The imports change to match: After and stopKoin go, and Rule and AppProcess come in. I'm relying on AppProcess to end Koin as well, as the harness comment says. A useful check is that tests later in the sandbox run no slower than earlier ones.